The chat screen has three problems. After it is closed, it keeps reacting to database changes. Blocking or unblocking, or a new message arriving, still shows "Blocked Other Person" style toasts and keeps updating a message list nobody sees.

When we have blocked the friend, the text box is disabled, but the picture button still works, so pictures can still be sent.

When cropping a chosen picture fails, nothing tells the user.

Wanted: a closed chat stops listening and updating, blocking also turns off the picture button, and a crop failure shows a short message with the reason.

Right now `onCreate` attaches two `addValueEventListener` callbacks and throws away their return values. One watches the friend's `BlockedUsers` list, which tells us whether we are blocked. The other watches our own `BlockedUsers` list, which sets the block button label and enables the message input. The `FirebaseListAdapter<Message>` behind `Message_List` is a local variable, so it is also unreachable after setup. None of these is ever detached. When the activity is destroyed, Firebase still holds the callbacks, the activity stays referenced, and later block changes still fire toasts and touch dead views. The adapter also keeps applying new children under the chat reference.

The fix is to keep handles to all three and release them in `onDestroy`. I'll store `Blocked_By_Listener` and `Blocked_Users_Listener` as fields from the return value of `addValueEventListener`, and promote `adapter` to a field. `onDestroy` then calls `removeEventListener` on the same two paths and `adapter.cleanup()`.

I could detach in `onStop` instead, but then I'd have to re-attach in `onStart`. These listeners are attached in `onCreate`, so tearing down where they were created is simpler and matches the goal: a closed chat is neither kept nor updated. For the own-list path I'll use `Self_Id`. It is probably the same uid as `mAuth.getCurrentUser().getUid()` used at registration, but that needs a quick check, since removing from a different path would silently leave the listener in place. Calling `getCurrentUser()` again in `onDestroy` could fail if the user signed out meanwhile, which is one more reason to prefer the stored id. `Receiver_Id` must also still be set at destroy time; it comes from the intent, so it should be.

On blocking, the own-list callback already sets `Edit_Message.setEnabled(false)` and `blockBtn` to "Unblock". The picture button `thumnailImage` stays clickable, so a blocked friend can still receive images. I'll toggle `thumnailImage` alongside `Edit_Message` in both branches. As before, when the list does not exist, the current state is left alone.

In `onActivityResult`, the `CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE` branch reads `result.getError()` and drops it. I'll show a short toast with "Failed " plus the error message. `error` could in principle be null if the crop library returns no exception. The test will supply one, but that case is worth keeping in mind.

Tests need a few updates. The existing blocked-state test should assert that both the message field and the picture button are disabled. The crop-error test should pass an actual exception in the result intent so the toast has a message to show. A new test should open the chat, destroy it through the Robolectric `ActivityController`, then write both block flags and push a late message into `Chats/self/friend`. After idling the main looper, it should assert that no toast was shown and that the list adapter still has zero items. Opening the chat therefore has to keep the controller around rather than only calling `get()`.